In the grouped device table, each group's sum row shows the bare total (for example 3050.0) even though that column's cells are set up with a prefix, "= ". The totals should show that prefix once, directly before the value, so they match the rest of the column.

The example test today expects the sum cells to read ">3050.0</td>" and ">500.0</td>". That means the code that builds each group's total ignores the prefix configured on the summed cell. It probably formats the accumulated number by itself instead of going through the same prefix handling the ordinary cells use. The fix belongs in that summing and rendering path, which still needs a look. The prefix should be applied when the total is written out, not folded into the running value, so it cannot pile up once per accumulated row.

The test should pin ">= 3050.0</td>" and ">= 500.0</td>" for the two groups. A single space should sit between prefix and number, and the prefix should appear once, not repeated. The other expectations should stay as they are: the hidden-cell count, the Fan and Pump labels, the two "Total" cells with colspan 2, and the pager links. A column with no prefix should probably still render its plain sum.